The wave 21 note about the ongoing parking navigation is out of date. It still names two host files as the place where that navigation's factory and navigator live, but the host now gets both elsewhere. The note should say where they actually come from, so readers are not sent to the wrong files.

Right now the wave 21 comment says the ongoing parking navigation's factory and ongoingParkingNavigation were written in unnamed/OngoingParkingNavigationViewModel.kt and OngoingParkingNavigation.kt. MainContainerNavHost no longer uses OngoingParkingNavigationViewModel. It takes the factory from hiltViewModel<InstanceWrapper3>().instance. The ViewModel component builds that wrapper with a lambda that creates an OngoingParkingDetailsSelectionHandlerImpl. The factory's create now returns a StatusListener instead of an OngoingParkingNavigation. So the comment points readers at the wrong files.

I'll rewrite the parenthetical to name the real sources: the factory belongs to InstanceWrapper3, and the navigator is OngoingParkingDetailsSelectionHandlerImpl. The "first-commit" label in the new wording is unclear to me, but I'll keep the note's existing style. I'm keeping the note rather than deleting it, because these wave notes are how the file records where each moved piece ended up. This is a comment-only edit with no runtime effect, so no test needs to change. The host wiring that the note describes, including the Hilt key registrations, should still be checked separately.